The test rule that tears down the embedded content server after each app-launching test only waits for port 6868 to close. The server also listens on 6869, so the next test's fresh application can try to bind 6869 while the previous one still holds it, and fail flakily. Teardown should wait until both of the server's ports are released before the next test starts.

Right now `after()` in `AppServerRule` waits for 6868 to accept connections, calls `stopServer()` on `lazyNettyEmbeddedServer`, and then polls until 6868 refuses connections. The polling helper has 6868 hard-coded in both the socket connect and the failure message. The class comment says MainApplication starts the server on 6868 and 6869, but teardown only checks the first port. If 6869 is released later than 6868, the next test's new Application in the same process can race to bind a port that is still taken. That is probably the source of intermittent failures.

I'll give the helper a port parameter instead of copying the loop for each port. Each port keeps its own 15-second deadline and 100 ms poll, and the error message will name the port that failed. I'll still wait for only 6868 to be open before stopping the server. That is enough to know the server started, and waiting for 6869 there isn't needed. After stopping, I'll wait for 6868 and then 6869 to close. I'll also fix the comment's "port" to "ports". Other flows that run back to back, such as the diagnostic flow test, should then stop hitting bind conflicts on the second port.